The grid layout manager overrides short, unclear methods (l, k, L1) and imports Intrinsics from a placeholder package. Its purpose can't be read, and the overrides may not line up with GridLayoutManager's real API. It should use the real names so it compiles cleanly against the library.

AppGridLayoutManager stores two final booleans, scrollHorizontally and scrollVertically, and returns them from overrides named l() and k(). A third override, L1(), always returns true. The constructor null-checks context through Intrinsics.e from an unnamed package. Going by the fields they return and the GridLayoutManager contract, these are canScrollVertically, canScrollHorizontally and supportsPredictiveItemAnimations. I rename them to match. That makes each @Override bind to the real RecyclerView method, not to whatever the short names happen to resolve to. I also switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. The class doc names l() and k(), so it has to follow the rename.

Sibling delegates and UI models are moving to the same Kotlin Intrinsics names, Function1/Unit and EntryPointAccessors, so I am not adding a local shim. Behaviour stays the same: the flags are still returned as passed, and predictive animations stay on. A test should build the manager with each combination of the two flags. It should check that canScrollVertically and canScrollHorizontally return exactly what was passed in, and that a null context is rejected.